When a registered live-event consumer throws while handling one event, the whole event stream in RenderEventBus ends, and later post() calls quietly deliver nothing until register() is called again. One bad event should be logged and skipped, while the bus keeps delivering the following events.

Right now `liveEventConsumer` is handed straight to `subscribe`, so any exception it throws goes through RxJava's normal error path. The stream terminates and only the error Consumer runs. The comment on that Consumer says as much: it swallows the error, the subject is then terminated, and post() silently stops delivering until register() runs again. So a single failing handler disables the bus for every event that comes after it.

I am wrapping the consumer in an inner Consumer<LiveEvent> that calls `liveEventConsumer.accept` inside a try/catch. A failure then gets logged via PhoneLogger.i under the "LiveEvent" tag with the exception message, and the subscription stays alive. Adding retry or re-subscribe logic inside the error handler would mean recreating `eventSubject`, which is the job register() already does. It is simpler to keep handler failures from ever reaching the error path.

This only catches Exception, so Errors still end the stream, and the error Consumer stays in place for upstream failures. A test should post an event whose handler throws, then post a second event and assert that the handler receives it.